The payment activities, including the VIP tap-to-pay screen, check connectivity with two different helpers: the older `NetworkChecker` and `InternetConnectionHelper`. This duplication invites inconsistent online/offline behaviour between screens. Every payment screen should use `InternetConnectionHelper` for connectivity checks so that behaviour is uniform and the older helper can eventually be retired.

In `tap2paypdtnActivityVIP`, the public `networkChecker` field is typed as `NetworkChecker` and built in `onCreate` with the activity as context. Its `isConnected()` result goes into `internetAvailable` before the price-loading spinner is shown. Sibling payment activities already construct `InternetConnectionHelper` directly, for example to show its no-connection dialog. So one activity can end up consulting two helpers. I want a single source of truth.

The smallest change is to keep the field name `networkChecker` and retype it as `InternetConnectionHelper`. Then every existing use in the class keeps compiling. I also drop the `NetworkChecker` import. This relies on `InternetConnectionHelper` having a context constructor and an `isConnected()` method, which the other activities already call. I still need to confirm its import is present in this file. I should also check that its `isConnected()` treats edge cases the same way, such as a connected network without validated internet.

Other payment activities get the same swap. One of them calls `checkConnection()`, which must become `isConnected()`. A test should pin down that `internetAvailable` reflects the device's real connectivity, both online and offline.